The request body that streams a Ktor byte channel into an OkHttp request is written against unclear short names (B_2, y_2, a/b/c, a cast to t_2) rather than the OkHttp, Okio and Ktor types it uses. That makes it hard to read, check or build against those libraries. It should read as ordinary code on their public APIs, with unchanged behaviour.

Right now ChannelRequestBody extends B_2 and overrides a(), b() and c(sink). From their bodies, these work as content length (the length, or -1 when it is null), content type (always null) and write-to-sink. The write takes a fresh channel from channelProvider, turns it into a source through the unclearly named b() and g() calls, and copies it with d(source) after casting the sink to t_2. I want it to extend OkHttp's RequestBody and override contentLength, contentType and writeTo with a BufferedSink. The source should come from toInputStream() and Okio's source(). Because BufferedSink already has writeAll, the cast can go away and the copy becomes sink.writeAll(source).

What must stay the same: a null length still maps to -1, the content type stays null, every writeTo takes a new channel so the body can be written more than once, and use still closes each source. ChannelReader gets the same treatment, moving to BufferedSource and WriterScope, and the other files that reference these types probably need a look too. Tests should check that writing the body twice gives the same bytes both times, that a null length gives -1, and that each source is closed after copying.